In MyGridView2's divider drawing, the variable holding how many items sit in the partial last row is called col2. The name reads like a second column count and confuses readers. It should have a descriptive name so the fill-in logic for the last row's empty cells is easy to follow.

When count is not a multiple of col, the drawing code computes count % col, the number of items in the last row. For each of the col minus that many empty slots, it draws a vertical line offset from the right edge of the last child by a multiple of the child width. The comment already explains the value with the 7-items, 3-columns example. But the variable is named col2, which suggests another column count rather than an item count. Because col is the real column count, "col - col2" reads as column arithmetic when it really gives the number of empty slots.

I'm renaming it to lastRowCount and updating the comment that refers to it. The modulo, the zero check, the loop bound and the drawLine arguments stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this block depends on its name. No new test is needed beyond making sure the view still compiles and draws the same lines.